The bill payment flow in BillReceiveActivity pulls its operation constant by reflection and holds it as a raw Enum before passing it to WebserviceManager. The same holds in the other payment callers, such as the charge and widget flows. These callers should use the webservice layer's own operation type instead of a generic Enum, so that the compiler checks them against the request API.

Right now, in the OK-button callback, the code loads a class through ReflectionLoader.loadClass, reads its static BILL_PAYMENT field, casts the result to a raw Enum, and hands it to the WebserviceManager constructor along with a RecieverPaymentResponse. A raw Enum says nothing about what the request expects. It only works as long as WebserviceManager accepts something that loose. I want the local variable and the cast to use pec.webservice.system.Operation, which means importing it.

I'm keeping the reflective lookup as it is. The class resolution and the field name don't change, only the type the value is cast to. This has to happen together with the other callers, ChargeReceiveActivity with TOPUP_CHARGE and TopAppWidget with TOP_GET_WALLET, and probably with the WebserviceManager constructor signature too. I still need to check that constructor. One edge case is that if the resolved field isn't actually an Operation, the cast now fails with a ClassCastException rather than passing quietly. That exception should land in the existing try block, though I should confirm what that block catches. A test should confirm that BILL_PAYMENT resolves to an Operation and that building the request still succeeds.